The preferences store breaks on two common reads. Reading back a number saved through putDouble crashes, and asking getList for a list that was never saved returns null where callers expect a list. Both should work: the saved number should come back as its text, and an unsaved list should come back empty. Tests should guard both.

PrefManager.putDouble stores the value with putLong, but getDouble reads the same key with getString. SharedPreferences throws ClassCastException on a getter of the wrong type, so any read after a write crashes. getList passes the stored string, "" by default, to Gson, and Gson parses an empty string to null. The declared non-null ArrayList return then carries a null to callers. I will fix this in PrefManager. getDouble will check contains first, so a missing key still returns "" as documented, and otherwise it will return getLong(...).toString(). Changing putDouble to write a string would break values already stored as Long, so I keep the write as it is. getList will fall back to an empty ArrayList when Gson returns null.

In DatabaseTest, which already reaches the app through its DAOs, I will add one test. It will store 5L under a key, check that getDouble returns "5", and check that getList for a key never written, using a TypeToken of ArrayList<LessonsModel>, has size 0.